The list-removal branches in ListRemoveAction copy the current list through a helper with an unclear name, Q7.n_2.o1. Nobody reading the code can tell what it does without chasing it down. Sibling classes such as RemoveMentionAction, ResetStateAction and VideoPrefetchTask are moving to the standard Kotlin and Compose names for the same operations. This class should do the same, so that every removal branch reads as "copy the list, remove by position, store the copy". Behaviour must not change: same removal by index, same exception on a bad index, same state updates.

Every list-handling branch in ListRemoveAction follows the same pattern. That covers cases 0, 1, 2, 6 and 8 and the default. Each one casts state.getValue() to a List and hands it to Q7.n_2.o1 as a Collection to get an ArrayList. It then calls remove(index), which removes by position, and stores the result back with setValue before returning unit. The cases that call state.setValue(index) directly have no list copy and stay as they are. The only problem is readability. The helper's name says nothing, and the same idiom in RemoveMentionAction is already being rewritten to kotlin.collections.CollectionsKt.toMutableList. I want this file to match.

I am replacing the call in place with CollectionsKt.toMutableList on the same Collection cast, and leaving each branch's structure alone. I considered folding the six identical branches into one shared path. I am not doing that here, because it goes beyond a naming cleanup and would make the change harder to check against the switch on kind. One thing needs a look. Each local is declared as ArrayList, but toMutableList's Java-visible return type is probably List. The declaration or a cast may need adjusting so it compiles, without changing which list gets stored.

The edge cases should stay as they are. A non-List value in state still fails at the cast with ClassCastException. An index outside the list's bounds still makes remove throw IndexOutOfBoundsException before setValue, so the state keeps its old value. The copy also has to stay a fresh list, so the value previously held in state is never mutated. A test should pin three things down. Removing index 2 from a three-element list drops the third element and leaves the first two in order. The old list instance is untouched and a new one is stored. An out-of-range index throws and leaves the state unchanged.